The session manager exposes its scheduling component through an accessor called getTransport, and the field behind it is named transport. The object is a TaskFactory. Callers use it to post work onto executors and to create scheduled tasks, not to move data over a network. The clock field is also named channel. These names mislead anyone who reads the state sync, lifecycle tracking, websocket or screenshot code, which sits close to real network transports. The wanted outcome is accessor and field names that say what the objects are, with no change in behaviour anywhere.

Today, StateSyncManager reaches through config.getTransport() for three things. It reads the device id and client version when it builds MetaMetaData records, both the default-state record and the temporary event in applyEventInternal. It also posts PublishTask, FireRefreshTask and RouteChangeRunnable onto ExecutorKind.MAIN. In SessionManager the backing field is a TaskFactory, and the accessor is getTransport. The clock is stored in a field called channel and exposed as getChannel, so every call site reads as if it touched the network.

I'm renaming at the source rather than adding aliases alongside the old accessors. SessionManager gets a taskFactory field and constructor parameter, getTaskFactory() replaces getTransport(), and clock/getClock() replace channel/getChannel(). Keeping getTransport as a deprecated forwarder would leave two names for one object, and the accessor looks internal to the SDK, so a clean rename seems better. The work is purely mechanical: each getTransport() call becomes getTaskFactory(), and the arguments and executor kinds stay exactly as they are.

Apptimize, PresenterManager, LifecycleTracker, ActivityLifecycleTracker and WebSocketClient all call the old accessor and move in step. WebSocketClient needs care because it has its own transport field for the request it creates. Only its timerFactory and disconnectScheduler sources should switch; its real transport must not be touched. Any remaining getChannel() callers probably exist elsewhere, and I still need to search for them. The build is the main check, since a missed call site will fail to compile. A test worth keeping would confirm two things: records built in applyEventInternal still carry the task factory's device id and client version, and publishState still posts to MAIN.